Three restart tests in SignInTest each start by repeating the same five lines. They start the server with the default data file, open the sign-in screen, sign in as the demo user and wait for the main screen. Any change to how the demo user signs in has to be made in all three places, and the copies can drift apart. The tests also read less clearly because the setup hides what each one is really checking. The sign-in step should be written once and shared by these tests, so each test shows only its own scenario.

Three tests start the same way: aRestartSignsInSeamlesslyUntilTheSessionExpires, aRestartWithATokenTheServerForgotAsksForTheCredentialsAndKeepsNoAnswer and aSeamlessSignInThatEndsWhileTheScreenIsAwayGoesOnWhenTheUserComesBack. Each calls startServer with Account.DEFAULT_FILE, gets the AlarmMobile application, launches the sign-in screen with an empty Intent, signs in as "demo" with "demo1234" and waits for MainActivity. After that, none of them uses the login activity again. They only use the application instance. So the repetition is pure setup, and the helper can be small: a private method that does those steps and returns AlarmMobile.getApplicationInstance().

I keep it as a plain private helper and not a @Before method, because the other tests in the class need different starts: other data files, a prefilled Intent, or no sign-in at all. A rule or setup method would force this flow onto them. Returning the application, rather than storing it in a field, keeps each test's state local and makes the first line of each test read as a single step.

One detail changes. The tests used to fetch the application instance before launching the sign-in screen. The helper fetches it after the main screen opens. AlarmMobile.getApplicationInstance() probably returns the one shared application under the test runner, so the timing should not matter, but that accessor still needs a look to confirm it does not depend on when it is called. No production code changes. The check here is that the three tests behave exactly as before. The seamless-token, forgotten-token and screen-away scenarios must still pass unchanged, because the helper only moves setup and adds no new assertions.